In the friends news list, recycled rows show stale content. A picture post can keep the old message text from a previous item, and a text post can keep a picture from a previous item. Each row should show only its own item's content.

In the friends news branch of the adapter, the bind code handles two cases. When `news.getPic().getPic()` is non-null and non-empty, it loads the picture into `friendsNewsHolder.img` with Glide and leaves `message` untouched. Otherwise it attaches `instance` to `friendsNewsHolder.message` and renders the text with smileys, but leaves `img` alone. RecyclerView reuses holders, so each branch keeps whatever the other branch put on the view before. I could hide views by toggling visibility, but the existing layout probably relies on both views being present. Clearing is the smaller fix: the picture branch calls `setText("")` on `message`, and the text branch calls `Glide.clear` on `img`, which also cancels any pending load.

I also update the comment to describe the new behaviour. The same stale-text pattern shows up in a related adapter, where `replyName` needs clearing. I'll check other holders for the same issue. A test should bind a text item and then a picture item to one holder, and check the message is empty. It should then bind in the reverse order and check that no image remains.